The analytics event classes that implement ListenerSet.Event expose their captured values through opaque public fields named f$0, f$1, f$2, and invoke takes a parameter named obj. Anyone reading or debugging these events cannot tell what each field holds. Give them names that say what they carry.

Each of these event classes stores its constructor arguments in public final fields and forwards them from invoke to a static AnalyticsCollector helper, casting the listener to AnalyticsListener. In AudioInputFormatChangedEvent the fields f$0, f$1 and f$2 hold an EventTime, a Format and a DecoderReuseEvaluation. The constructor parameters already carry meaningful names, so the fields should follow them: eventTime, format and decoderReuseEvaluation. I also want the invoke parameter named listener, because that is what it is. Behaviour stays the same: the same values go to _lambda$onAudioInputFormatChanged$7 in the same order, with the same cast. I am keeping the helper call as it is; renaming those collector methods would be a separate and wider change.

The same rename applies across the sibling events, each using its own constructor-parameter names: VideoInputFormatChangedEvent, SeekStartedEvent, the DRM key events, MetadataEvent, PlaybackStateChangedEvent, PositionDiscontinuityEvent and RenderedFirstFrameEvent. The fields are public, so any code that reads f$0 and its siblings directly would break. I still need to search the project for such reads and update them. A test should build an event, invoke it with a mock AnalyticsListener, and check that the listener gets the expected eventTime, format and decoderReuseEvaluation values.